AccountStore has piled up duplicate names for the same things. The supervision and ASA-grade projections each have several aliases, and there are many getters for the current user. Callers use different names for identical data, which is confusing. Consolidate on one name per item so the store's surface is clear and easy to maintain.

In this fragment, the supervision chooser and the ASA chooser both start SimpleParamChooserActivity. They pass the projection as AccountStore.supervisionColumns and AccountStore.asaGradeColumns. In AccountStore these are plain aliases of supervisionProjection and asaGradeProjection. So are SUPERVISION_PROJECTION, ASA_GRADE_PROJECTION and even userInfoProjection, which has a misleading name since it holds the supervision columns. The account getters show the same sprawl: getAccount, getInstance, getCurrentUser, currentUser and loadUser all just return getUserInfo. I'm keeping the documented canonical names, supervisionProjection, asaGradeProjection and getUserInfo, and dropping the aliases instead of adding @Deprecated shims. Those aliases are internal to the app.

Behaviour doesn't change, because each alias points at the same array or delegates to the same method. The work is in the callers. This fragment, OralOperationFragment, the other operation fragments, the settings classes, TablesContentProvider and the tests all need switching to the canonical names, and the build will catch any I miss. The existing login and settings tests should still pass with only their getter calls switched to getUserInfo, which shows the account lookup is the same.